The app has two JSON setups that disagree. The shared helper class keeps its own Moshi instance, and the Retrofit setup in the application module builds a separate one that only knows about `Date` and Kotlin classes. As a result, API responses that carry `ZonedDateTime` values in the "/Date(millis+hhmm)/" form, or as "yyyyMMdd", are not parsed with our MS-date rules. The helper class also refers to types and calls under unclear names instead of the standard Kotlin and Moshi ones. I want one Moshi configuration, exposed as `DataUtils.moshi`, that handles `Date`, `ZonedDateTime` and Kotlin classes, and I want Retrofit to use it.

Right now `DataUtils` imports `StringExtensions`, `StringsKt`, `LazyThreadSafetyMode`, `Pair2` and `MapsKt` from packages named `xe`, `yb` and `zb`. It calls `builder.a`, `MapsKt.V`, `StringsKt.O0` and `LazyKt.b`, registers the MS-date adapter against `pg.u_2`, and builds the instance with `new Moshi(builder)`. What those names mean is unclear. The companion adapters are being moved to the real `toJson`/`fromJson`, `peek`/`nextString` and threeten `ZonedDateTime` API, so this class has to use the matching standard names as well.

The helpers' behaviour should not change. `toPairsWithoutNulls` still drops entries whose value is null and collects the rest with `MapsKt.toMap`. `nullIfBlank` still returns null for null or blank input. The trimmed getter still returns "" when the field is null. `lazyValue` still uses `LazyThreadSafetyMode.NONE`.

The bigger point is where the shared instance is configured. I could add the `ZonedDateTime` adapter to the second builder in the application class. That would still leave two configurations that can drift apart. Instead, I make the static block here register `DateJsonAdapter` for `Date` and `MsDateJsonAdapter` for `org.threeten.bp.ZonedDateTime`, then `KotlinJsonAdapterFactory`, and finish with `builder.build()`. The explicit type adapters come before the reflective factory, which should let them win for those types. The application module then passes `DataUtils.moshi` to `MoshiConverterFactory` and drops its own builder.

The old Retrofit setup wrapped `DateJsonAdapter` in `nullSafe()`, and the shared instance does not. Both adapters already consume a NULL token themselves and write `nullValue()` for null, so the wrapper should not be needed, but I want a test to confirm it. The reflective factory needs kotlin-reflect at runtime. That was already the case for the Retrofit path, but I should check that this module sees the dependency too.

Tests should cover the following through `DataUtils.moshi`:
- "/Date(millis+hhmm)/" parses to a `ZonedDateTime` at the same instant, in the "GMT"+offset zone.
- A "yyyyMMdd" string parses.
- Any other shape gives null.
- A JSON null gives null for both `Date` and `ZonedDateTime`.
- A `Date` of 1000 ms with no DST writes "/Date(1000-0000)/".
- A plain Kotlin data class round-trips.

Small tests should also cover `toPairsWithoutNulls`, `nullIfBlank` and the trimmed getter.